On the alarm settings screen, turning the alarm on without the exact-alarm permission should ask for that permission. That request dialog can't be built into the fragment today. The wanted outcome: the request dialog appears with its title, message, an OK button that leads to the system's exact-alarm settings, and a close icon that leaves the alarm off.

The code that builds the permission dialog's view, createPermissionDialogView, sits in the pending holder class with the other parts that don't build yet. It inflates MessageDialogBinding and reads titleText, messageText, okButton, closeButton and getLinearLayout. The binding has none of these names yet, so the fragment can't offer the view, and the permission dialogs that need it can't show. Now that the binding exposes those fields, pointed at the kind-1 title, message, positive button and close image, with getLinearLayout delegating to getRootLayout, the method can move into AlarmSettingsFragment as a public static member. It keeps its body: the OK button is always labelled R.string.ok, each button gets a DialogButtonClickListener (0 for OK, 1 for close), and the fragment argument is only null-checked through getClass.

I'm adding names to the binding rather than rewriting the method against titleView and positiveView. That keeps the method readable as the dialog code expects it, and it doesn't change the binding's other kinds. Tests should check that switching the alarm on without the permission shows a dialog with the request title. OK should dismiss it and start REQUEST_SCHEDULE_EXACT_ALARM for the app's package. Closing it should leave the alarm and the switch off.